When a magic link login fails, the app tries to show an "oops" error dialog from the background work of the login task instead of from the UI thread. Building and showing a dialog off the main thread can crash or fail to appear, so a user whose login fails may never see the "something went wrong, please try again later" message, and the dismiss handling that follows never runs. A failed login should reliably show the error dialog, and dismissing it should behave as it does today.

Right now `MagicLinkLoginTask.doInBackground` catches any exception from the login call. Inside that catch block it builds an `androidx.appcompat.app.AlertDialog` against `activity`, sets the title, message, OK button and an `ActivityDismissListener`, and calls `show()`, then returns `FALSE`. `onPostExecute` does nothing for `FALSE`, and its comment says as much. Since `doInBackground` runs on a worker thread, the dialog is touched off the main thread. That is probably the cause of failed logins showing no dialog, or crashing.

The fix is for the catch block to only record failure. The dialog code moves into an `else` branch in `onPostExecute`, which runs on the main thread. The title, message, `DialogButtonListener.DISMISS_ONE` and the `ActivityDismissListener(this)` stay exactly as they are, so dismissal behaves as before. I could hop to the UI thread from inside `doInBackground` with something like `runOnUiThread`. But the task already returns a Boolean for this, so handling the failure in `onPostExecute` is simpler. I'll also update the comment there so it no longer claims the dialog is built in `doInBackground`.

One edge case is that the activity may be finishing or destroyed by the time `onPostExecute` runs. The old code had the same exposure and this change doesn't address it, but it still deserves a look. A test should force the login call to throw and then check two things. The error dialog should appear on the main thread with the expected title and message. Dismissing it should trigger the dismiss listener. On success, the existing navigation should be unchanged and no dialog should appear.